TypedHolder is hard to read and review. It carries unused locals, duplicate aliases of variables already in scope, raw Iterator and Map.Entry types with casts, repeated casts of the same activity, a string literal where a platform constant exists, a condition that is always true, and roundabout loops and label-building code. I want the class tidied so each method says plainly what it does. Behaviour must stay exactly the same: crash reports, header parsing, track labels, the extract-audio callbacks and the tag scan should all produce the same results. That way later fixes in this class are easier to review.

The class mixes several unrelated roles keyed on a `kind` and a shared `payload`, and most methods have picked up noise. `postAll` reads `CrashGlobals.appContext` into a local it never uses. `parseHeaders` reads `Platform.SDK_INT` on every line and ignores it. The crash reporter copies `crashThreadName` into `finalCrashThreadName` only to read it back, and does the same with `store.context` into `context2`. The thread-stack loop uses a raw Iterator and raw Map.Entry, so every key and value needs a cast, and the ignored-prefix loop is a `while (true)` with a manual break on `hasNext()`. None of this changes what runs. It only makes the code longer to read.

The crash path also calls `CrashUtils.recordCrash((Context) this.payload, ...)` even though a `context` local is already in use about a hundred lines earlier for `getSystemService`. I plan to pass `context`. That keeps behaviour only if that local holds the same object as `(Context) this.payload`, so I need to confirm how it is assigned before relying on that. The literal `"activity"` becomes `Context.ACTIVITY_SERVICE`, which is the same string with a name attached.

In the track label code, the `else { displayName = ""; }` branch only holds if `displayName` already starts out empty. I still need to check that before removing it. The fallback to `trackSupport.label` becomes a single conditional that gives the label or the empty string, as before. In `getFlagsLabel`, the first flag is built by passing an array whose leading empty string `joinNonEmpty` drops, or by passing a lone empty string when the flag is clear. I would rather start `string` at `""` and join only when bit `0x2` is set, the same way the later flags already do. This matches the old code only if `joinNonEmpty` gives `""` for a single empty argument and drops empty pieces. The existing comment says it drops them, but I will check the empty case.

The extract-audio callbacks cast `handle.activity` to `VideoExtractAudioActivity` again and again. One local per method fixes that. `onFailure` also wraps the message in `TextUtils.isEmpty((CharSequence) null) ? getString(...) : null`, and that condition is always true, so the toast always shows the resource string. I will pass that string directly. In the zoom handler, `zoom.getClass()` acts only as a null check, and `zoom.getScale()` has already dereferenced `zoom` just before it, so the call does nothing. In the tag scan, `temp.data` is cast to `byte[]` twice. I expect the field is already a byte array, and the compiler will tell me if it is not.

The `(String, String, int)` constructor calls `this(5)` and then sets `this.kind = 5`. That assignment is probably redundant, but I should look at the delegated constructor to confirm it stores `kind` before I drop it. In the cache initializer, the `v1` temporary gets inlined into the `MemoryCache` call. The arithmetic, heap divided by eight and cast to int, stays the same.

Since nothing here should change behaviour, tests should pin down outputs. For labels: the track label when the display name and flags are empty, with and without `trackSupport.label`, and the flags label with bit `0x2` alone, with `0x4` alone, with both, and with none. For crash reports: threads whose names match an ignored prefix, and names that equal, start with or end with the crash thread name, should all be left out of the JSON, and `thread_all_count` should still report the full map size. `onFailure` should still dismiss the dialog and show the same toast text. The success callback should still finish the activity only when `hasReqRet` is false.